In ForceUpdate, two local variables have misleading names that look copy-pasted from other methods: a DatabaseCommandAppender is held in `engineConfigCommandAppender` and a FileUpdateCommandAppender in `jsTemplateCommandAppender`. Rename them to match the appender they hold so readers aren't misled. Behaviour must not change.

Two methods in ForceUpdate follow the same pattern. Each creates a LoggerFactory and an empty list of UpdateCommand, builds an appender from updateCommandFactory, context, listenerFactory and loggerFactory, calls appendTo on the list, and returns it. In the method that builds a DatabaseCommandAppender, the variable is named engineConfigCommandAppender. In the method that builds a FileUpdateCommandAppender, it is named jsTemplateCommandAppender. Those names probably came from copying neighbouring methods that build engine-config and JS-template appenders. Anyone scanning the class would think these methods append the wrong commands.

The fix is a pure rename to databaseCommandAppender and fileUpdateCommandAppender, matching the concrete types. I keep the declared type as CommandAppender, and the constructor arguments and the appendTo call stay the same, so the behaviour is identical. Each variable is local and used once, so nothing outside its method depends on the name. No new test is needed; the existing tests that exercise these command lists should pass unchanged.